The URI-to-path handling in ShareTVItem is hard to read. It compares against the bare SDK number 19 where a named version constant exists. It also carries casts that do nothing: (String) on a string literal, (long) on a Long, and (Object) on authority strings passed to equals. Other classes, such as NearShareTVActivity, have the same noise with raw visibility, toast-length and status numbers. I want this code to read like ordinary Android source, with named constants and no casts that serve no purpose. Behaviour must stay exactly the same.

Today getPath decides isKitKat by checking Build.VERSION.SDK_INT >= 19. The downloads branch builds the content URI from a string literal wrapped in (String), and passes Long.valueOf(documentId) wrapped in (long). The four helpers, isDownloadsDocument, isExternalStorageDocument, isGooglePhotosUri and isMediaDocument, each call equals on a literal with (Object)uri.getAuthority(). None of these casts change what the code does. equals already takes an Object. The literal is already a String. Unboxing to long happens anyway when the value goes into ContentUris.withAppendedId. The number 19 means nothing to a reader who has not memorised API levels.

The fix is to use Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison stays identical, and to drop the redundant casts. I am keeping the body unchanged: the if/else that sets isKitKat, the try/catch around NumberFormatException for prefixed IDs like "msf:12", and the if-return-true/return-false shape of the helpers. Collapsing those would be a wider rewrite than this cleanup needs. The same approach applies in NearShareTVActivity. There, 0 becomes View.VISIBLE or Toast.LENGTH_SHORT, device status numbers become WifiP2pDevice constants, and casts like (Context) on Glide.get go away, with the needed imports added.

No behaviour change is intended. The regression check should cover getPath. It should resolve a downloads document with a numeric ID and return null for a prefixed one. The four authority checks should still match only their exact authority strings.